On the material allocation standard list (sca_matallocstd), the cost center lookup in the filter panel should offer only production cost centers of the organization picked in the filter. When the user switches that organization filter, the lookup has to follow the new choice. Otherwise users can pick cost centers that belong to another org or are not production cost centers.

The cost center F7 in the list's filter panel probably opens bos_costcenter without restricting it to the filtered org and to production duty. Or it filters only by the org the list opened with and never refreshes. So the lookup has to read the org currently selected in the filter, not a value cached when the list loaded. It then restricts to accountorg equal to that org's id and orgduty 4. The org filter is entered by number (ORG2), but the lookup needs the id (110), so the number has to resolve to the org id. I still need to check how the list plugin learns that a filter value changed, and what happens when no org is selected.

The test loads two orgs and opens the list under org 100. It opens the costcenter lookup and expects the filter (accountorg = 100 AND orgduty = 4). It then switches the org filter to ORG2, opens the lookup again and expects accountorg = 110. That confirms the lookup follows the filter change and ignores the starting org.